The HotBoardFragment still calls framework and event-bus methods through short, unclear names such as y(), k(), n(), p(), q() and EventBus.a().b/c/d. Nobody can tell what these calls do, and they probably do not match the Fragment and EventBus APIs the project builds against. Because of that, the teardown override may never run, and the handling of subscriptions and the embedded board fragment cannot be checked. The fragment should use the standard lifecycle, child-fragment and EventBus methods under their real names. Its behaviour should stay as intended: unbind the server listener on destroy, register for sticky events once, attach the board list, and unregister when state is saved.

Right now HotBoardFragment overrides a method called y() that unbinds serverListener using k() and then calls super.y(). In restoreViewState it checks EventBus.a().c(this) and calls EventBus.a().b(this). attachBoardFragment gets a manager from n(), looks up the board by tag with a(...), tests p() and q(), and runs transactions through a(), a(...), e(...) and a(). The save path calls EventBus.a().d(this). The structure is sound, but the names are unclear. Most likely they do not resolve to the real Fragment and EventBus methods, so the override does not hook into the lifecycle.

I will map each call to its standard meaning and keep the control flow exactly as it is. y() becomes onDestroy, k() becomes getActivity(), and n() becomes getChildFragmentManager(). The tag lookup becomes findFragmentByTag, and p() and q() become isAdded() and isDetached(). The transaction calls become beginTransaction, add, attach and commit. On the bus, a() becomes getDefault(), c becomes isRegistered, b becomes registerSticky, and d becomes unregister. I choose registerSticky over plain register because the sibling fragments use sticky events; NearBoardFragment, for example, removes a sticky AddBoardType event after handling it. A plain register would miss events that were posted before the view was restored.

The sibling classes HotNoteFragment, NearBoardFragment and NoteListFragment carry the same pattern and need the same translation. That includes onCreate, onResume and startActivity where those appear. Other fragments in the project probably have the same issue and still need a look. One detail to keep is the order of steps. In this class, restoreViewState registers on the bus before it attaches the board fragment. The branches of the attach logic must also stay as they are: the fragment is added when it is not yet added, attached when it is detached, and left alone otherwise.

A test should pin down several behaviours. onDestroy unbinds the listener only when it is connected and always calls super. Calling restoreViewState twice registers only once. The embedded board fragment is added under its class-name tag when it is missing and re-attached when it is detached. Saving view state unregisters the fragment from the bus.